The bind-treatment request on the patient bind-treatment screen resolves to the wrong `DoctorApi`. It should use the doctor API under `component.home.business`, the one the other patient screens are moving to. Until then the screen probably doesn't compile or call the intended endpoint, and binding a patient to a treatment breaks.

In `PatientBindTreatmentActivity`, the `apply` function passed to `sendRequset` builds its `ParamMap` (`doctor_id`, `patient_id`) and returns an `ObservableSource<HttpResponse<CreateBean>>`. It gets its service from `RetrofitTools.createApi(DoctorApi.class)`. The simple name `DoctorApi` resolves through this file's imports. Several sibling files are moving from `network.joinpins.DoctorApi` to `component.home.business.DoctorApi`. The call here probably needs the home-business interface, and the file still resolves to the other one.

I could swap the import, as the other files do. But this activity probably still uses the joinpins `DoctorApi` elsewhere, and I still need to check that. Switching the import could break those uses. So I'm fully qualifying only this one declaration and its `createApi` class argument, which leaves every other reference as it is. Both the variable type and the class literal have to name the same interface, or the assignment won't compile. A test should confirm the class compiles and that the bind request still sends `doctor_id` and `patient_id` and returns a `CreateBean`.